The file-list diff callback no longer lines up with the payload it builds: the named arguments it passes for path, name and selection-position changes don't match the payload's parameter names, so the code doesn't compile. Partial row refreshes for the file list should keep working.

The payload method in FileItemDiffCallback builds a FilesItemPayload using the named arguments pathTag, nameTag and positionTag. Each is true only when the matching field differs between the old and new FileManageItem (path, name, ryPosition), so the binder can redraw just that part of the row. The payload's constructor probably now takes refreshCover, refreshName and refreshPosition, which is why those arguments no longer resolve; I still need to confirm that against its definition. I'll pass the new names and keep the same comparisons. A path change maps to refreshCover, probably because a new path means the row's cover or thumbnail has to be redrawn.

Renaming the payload's parameters back would touch every binder that already reads the new fields, so matching them here is the smaller change. The inline comments can stay. A test should check that changing only the path, only the name or only ryPosition sets exactly the matching flag and leaves the other two false.